The TV's pairing server only accepts POST /pair with a form-encoded body. A phone that opens the server's address in a browser gets a 404, because nothing there lets a person type in their playlist details. We want the root address to serve a simple mobile page. It should carry the code shown on the TV, filled in from the link when present, along with the Xtream and M3U fields. Submitting it should send everything to the TV and show the server's answer on the page. Without this, pairing from a phone needs a hand-crafted request.

Right now the request handler in PairingServer splits the target into path and query. It answers 400 when the body is shorter than Content-Length, sends POST /pair through parseQuery and pair(), answers 413 for bodies over 16384 bytes, and returns 404 for everything else. So the documented flow (code, kind, name, server, user, pass, m3u, epg) has no page a phone can use. The TV can show a link with the code in it, but following that link leads to a 404.

I'll add a GET "/" branch ahead of the POST branch. It reads the "c" query parameter with the existing parseQuery and writes a text/html response through writeResponse. The HTML comes from a static phonePage(code), so the test and any caller can build it without a socket. The form posts to /pair, and its field names match exactly what pair() reads, so the server side needs no new parsing. I considered a separate route or a JSON endpoint for the page, but the form-encoded body /pair already takes is the simplest contract.

A small script intercepts submit and sends URLSearchParams built from the form. That way the encoding stays form-urlencoded, and the JSON reply's ok or error text appears under the form instead of the browser showing raw JSON. Without script, the plain form post still reaches /pair. The code comes from the query string, so I escape &, <, >, and " before putting it in the value attribute. A missing "c" gives an empty value, and the field is marked required. Both radio buttons are named "kind", with xtream checked by default. The unused Xtream or M3U fields get submitted empty, and pair() presumably already deals with empty values; that's worth a glance. The doc comment on the handler needs updating to mention GET /.

The test should fetch "/?c=<code>" and check for 200, text/html, action="/pair", and the code pre-filled in the code input. Then it should collect the form's field names from the page and post them with phone-like Xtream values. A mismatched code must give "That code doesn't match the one on the TV." and the right code must give 200 and hand LoadParams to the app with type, server and pass intact. The test's post helper should be generalised into a request helper that takes the method. The interactive RemoteControl harness should also keep advancing the looper while it waits for input, so a pairing that arrives between keys actually lands.